StuInfoDialog keeps the context from newInstance in a static field that every instance shares. Each new call overwrites it, and it can outlive the activity that supplied it. Each dialog should use the context of the activity it is currently attached to.

Right now newInstance writes its context argument into a static mContext. Every StuInfoDialog shares that field, and the last caller wins. The field also holds on to a context that may already be destroyed by the time the dialog runs. After a recreation, the fragment gets its order back from the arguments, but mContext still points at whatever was last passed in, which is probably a dead activity. Making the field an instance field and assigning it in newInstance would not help on recreation, because the framework builds the fragment through its no-arg constructor and newInstance never runs.

So I make mContext non-static and set it from getActivity() in onCreate, beside the order read from getArguments(). The newInstance signature keeps its Context parameter so callers do not need to change, and I reword its comment to say that parameter is no longer used. One edge case still needs a look: any use of mContext that might run before onCreate or after detach. A test should pin down two things. Two dialogs created with different contexts each use their own activity. A recreated dialog uses the new activity.